The account info model and its nested account entry class override equals but not hashCode. Two entries that compare equal can therefore produce different hash codes, so they behave wrongly in HashSet or HashMap: duplicates are not collapsed and lookups miss. Both classes need hash codes that agree with their equality, including when fields are null.

The nested entity's equals compares field by field and ends by checking quickPay. Without a matching hashCode it falls back to identity hashing, which breaks the equals/hashCode contract. The outer AccountInfosModel has the same gap. Its equality probably depends only on item, so hashing item alone, with 0 when it is null, keeps it consistent. I should confirm that against its equals. For the entity I use the usual 31-multiplier accumulation over the fields: id, userId, the string fields customerNo through signType and openDate with a null guard on each, the int flags isHLBSigned and isActived added directly, and quickPay as 1 or 0. The class comment says the int flags are stored exactly as set with no range limit, and adding them raw handles any value. I need to check this field set against what equals compares. Hashing a field that equals ignores would break the contract, while leaving one out only weakens the spread.

I prefer a hand-written accumulation over Objects.hash because it matches the explicit style of the existing equals and avoids boxing. No other code has to change. Tests should check that two entries built with identical values, including null strings, give equal hash codes and collapse to one element in a HashSet. They should also check that AccountInfosModel with a null item hashes to 0 without throwing.